The wallpaper list screen is out of step with its view model: the view model's cache-load and page-request entry points are now named differently, and the shared list state now carries its item type. The screen must keep loading cached wallpapers, then fetching pages, with typed list data.

Today `initData` calls `mViewModel.loadCache()` and then `loadData(true)`. `loadData` finishes the refresh or load-more indicator and then calls `mViewModel.requestData(refresh)`. `handleListState` takes an untyped `ListUiState`. The view model probably now exposes the database load as `getDataBase` and the paged fetch as `getWallpaperList`. `ListUiState` probably now takes a type parameter, so the fragment has to name the item type, `WallpaperListModel.Result.MyList`. I could add forwarding aliases in the view model with the old names, but that would leave two names for the same call. Updating the call sites is simpler.

Behaviour should stay the same. The cache load still starts before the first request, and that first request is still a refresh. The `finishLoadMore(8000)` branch is untouched. An empty or null page still returns before anything is bound. The observer that feeds `handleListState` probably needs checking too, to make sure it delivers the typed state without a cast. A test should confirm that `initData` triggers the database load, then a refresh request, and that `state.listData` binds to the adapter as wallpaper items.